The home screen activity has collected small code-quality problems that show up as lint and IDE warnings. The action bar background is cast to a bitmap drawable it does not need to be, and that cast breaks if the header drawable is ever changed to a non-bitmap resource. There is also an unused import, several single-use temporary variables in the menu and intent handling, and a comment naming an `mId` that does not exist. I want these cleaned up so the code reads clearly and builds without warnings, with no change to what the user sees or does.

Right now the action bar setup loads `R.drawable.bg_header`, casts it to `BitmapDrawable`, and then passes it to `setBackgroundDrawable`. That method accepts any `Drawable`, so the cast does nothing for us. Its only effect is risk: if `bg_header` ever becomes a nine-patch, shape or layer-list resource, the cast throws a `ClassCastException` at startup. I plan to pass the result of `getDrawable` straight through. Once that is done the `BitmapDrawable` import is unused and can go.

The menu-handling method declares `tagContent`. Each branch I care about assigns a `TAG_*` constant to it and then immediately passes it to `setSelectedButton`. The variable carries nothing between branches, so I'll pass `HomeTelec.TAG_HOME`, `TAG_REGLAGES`, `TAG_SHARE`, `TAG_SUGGESTION` and `TAG_APP` directly and drop the declaration. The branch for `intent==defaultMenu` also falls back to `TAG_HOME` and stays that way. Before I delete the declaration, I still need to check the "note" branch and the rest of the method for any later read of `tagContent`. The compiler would flag such a read anyway. The same reasoning applies to `t` in the intent handler: it is read once, so `intent.getStringExtra("title")` can go straight into `showSelectedContent(titre, ...)`.

The notification code calls `notify(987, ...)`, but the comment above it still refers to `mId`, a name that does not exist there. I'll reword the comment to mention the id 987 and leave the literal as it is. Pulling it into a constant would be a reasonable next step. For this pass I'm only correcting a misleading comment, not moving values around.

In the same cleanup I'm touching a few sibling classes. One removes an unused `Uri` import. One inlines the `prefCategory` string `"telec_pana"`. One drops a redundant `(Object)` cast on the reflective `invoke` argument. That cast needs care with varargs: the nearby comment says the whole comma string is passed as a single argument, so `mIrData` is probably a `String`. In that case the cast does not change how it binds to `Object...`. I'll confirm the declared type of `mIrData`, because if it were an array of a reference type, removing the cast would spread its elements into separate arguments. The splash screen also loses a pair of redundant parentheses around its `KEYCODE_BACK` check.

None of this is meant to change behaviour, so the checks are regression checks. The action bar should still show the header background. Each menu segment should still highlight the same button it does today. The title extra should still reach `showSelectedContent`. A second notification should still replace the first one under the same id. On the remote side, an IR send should still deliver the full comma string as one argument. I'll also confirm the build produces no new warnings.